Adapter code still wraps every view lookup from a view holder in an explicit cast, such as (Button) in the voucher list of BuyChainDataHelper, even where the cast is redundant. These casts clutter the binding code and trigger redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In the voucher dialog's convert, BuyChainDataHelper gets btnSortView by casting the result of holder.getView(R.id.btnSortView) to Button. The same pattern recurs in the recycler adapters, for example the ImageView, CircleImageView, LinearLayout and FlexboxLayout lookups. These casts only compile away cleanly if getView infers its return type from the assignment target. That means a generic method of the form <T extends View> T getView(int). I still need to confirm that signature on both ViewHolder and RecyclerHolder before I drop the casts. If either one returns plain View, removing the cast breaks the build, and the fix would have to start in the holder instead.

Given the generic signature, dropping the cast changes nothing at runtime. The unchecked cast still happens at the assignment, so a mismatched layout id fails with the same ClassCastException. That is why no behavioural test is needed. Compiling the project, and checking that the dialog text and the rows still bind, is enough to confirm the change.